The finite-spec velocity helper in VectorizedFiniteSpecs takes three vector parameters named animationVector, animationVector2 and animationVector3. Callers cannot tell which is the start value, the target or the initial velocity. These should carry meaningful names, consistent with the sibling duration and velocity helpers.

Right now velocityAtFiniteDuration takes a VectorizedFiniteAnimationSpec plus three AnimationVector arguments with numbered placeholder names. It passes them unchanged to VectorizedAnimations.velocityAtDuration. That method forwards them in the same order to getDurationNanos and getVelocityFromNanos, and its doc comment calls them the start, end and initial-velocity vectors. So the order is initial value, target value, initial velocity, but nothing in this signature says so. A caller could easily swap target and velocity without noticing.

I'm renaming the parameters to initialValue, targetValue and initialVelocity. The shared helper in VectorizedAnimations and the duration helpers in VectorizedDurationSpecs get the same names, so one vocabulary runs through all of them. This is a rename only, so the forwarding order and behaviour stay the same. No test needs new assertions, and existing callers stay source-compatible because Java binds by position. Named-argument callers from Kotlin probably still need a look.